The My Income screen ignores income that is still pending. Pending credits do not count toward the total income figure, and the "not yet withdrawable" amount always reads 0.00. Pending income should be added to the total and shown as not yet withdrawable, so users see their full earnings.

Right now the summary probably adds up only settled income. With one settled credit of 120.50 and withdrawals of 20.00 done and 10.00 in progress, it shows 120.50 total, 90.50 withdrawable, and a fixed 0.00 for buketixian. A credit marked pending either gets dropped from the total or would be mixed into the withdrawable figure, and neither is correct. I want all_income to include every credit. Pending credits should go into buketixian and stay out of ketixian, which keeps using settled income minus completed and in-progress withdrawals.

The summary code that reads the store needs a look, along with wherever the store's income records keep their pending state. I will extend the existing test with a pending 30.00 credit. It should pin down a total of 150.50 and buketixian of 30.00, and it should check that ketixian stays at 90.50. That last check shows pending money does not leak into the withdrawable amount.